The merchant trade page of the protocol terminal is hard to restyle and easy to break. It repeats the terminal's palette as raw hex values in dozens of places, repeats layout numbers (back-button row, avatar size, sell-grid size) that other code already defines, and uses a few confusing local variable names. A palette tweak means hunting down every literal, and a sell container or avatar resize would quietly desync this page. Please make the page draw its colours, header positions and sell-slot count from the same shared definitions as the other terminal pages, with no visible change.

Today the trade page hard-codes its palette everywhere. The body text colour 0xFFD8D1B8, the muted 0xFF8E907C, the gold accent 0xFFC0A45F, the section edge 0xFF4B4F3E, the drop shadow 0xAA050604 and the divider 0xFF6E6040 each appear more than once: in the header, the level tabs, the goods selection outline, the buy panel, and both context menus with their items. The home page and task page repeat the same literals. None of them are tied together, so any palette adjustment has to be made by search-and-replace and can miss one.

I want one shared set of colour names on ProtocolRepositoryScreen: TEXT_COLOR, MUTED_TEXT_COLOR, ACCENT_COLOR, SECTION_EDGE_COLOR, SHADOW_COLOR and ACCENT_DARK_COLOR. Every page will reference them. I only map a literal to a name when the value is exactly the same, so the page looks the same. Colours outside that set stay literal for now. These are the delete red 0xFFE08B78, the locked-tab edge 0xFF2F3429, the translucent selected-tab fill 0x55C0A45F, and the panel and hover fills. Putting the selected-tab fill under ACCENT_COLOR would be wrong because its alpha differs. I also considered a separate palette class, but the screen already holds shared helpers like formatAmount and fitText, so the colours fit there.

The same drift risk applies to layout numbers. The back button is placed at top() + 18 in init and again in setVisible. I'll give that a single HEADER_BUTTON_Y so the two can't diverge. The merchant header divider starts at x + 34 + 16, where 34 is the avatar width already passed to drawMerchantAvatar as AVATAR_SIZE. I need to confirm AVATAR_SIZE is 34 in this page before substituting. sellTotal loops over exactly 27 sell slots. That count belongs to the menu's sell container, so I'll read ProtocolRepositoryMenu.SELL_SIZE and check it is 27. Otherwise a resized container would be undercounted or overrun by getItem. The home page's level cap of 30 gets the same treatment through ProtocolRepositorySavedData.MAX_PROTOCOL_LEVEL.

A few readability fixes come along. The context-menu open methods compute relativeX and relativeY and then copy them into the fields. I'll assign the clamped values directly, keeping the bounds 11, 87 or 109, 35 and 181 unchanged. In the trade-level click handler a local called item holds the menu row index. On a page full of trade items that reads like an ItemStack, so I'll rename it menuItem. The row logic stays as is: 0 adds, 1 edits, anything higher deletes.

Elsewhere the edits are of the same sort. The task page and home page swap their literals for the shared names. The home page drops the explicit empty CustomPacketPayload array passed to sendToServer. Small redundant locals and a now-unneeded cast in the terminal block item also go, along with their imports. I'll also drop any imports in this page that become unused.

Since this is meant to be behaviour-neutral, a useful test pins the numbers. Assert that the shared colour names equal the exact ARGB values they replace, that HEADER_BUTTON_Y is 18, and that SELL_SIZE is 27. A sell-total test that fills every sell slot with priced stacks should give the same sum as before. A click test on the level context menu should still map rows 0, 1 and 2 to add, edit and delete.